The animation frame decoder in Animate packs coordinate high bits into the delay byte. The x and y reconstruction carries a needless short cast on the masked low byte, which clutters the code and draws redundant-cast warnings. The decoded values must not change.

When decoding a frame, the code takes two high bits for each of x and y from the delay byte and combines them with the low byte of the coordinate. It then wraps anything at 512 or above by subtracting 1024. The low part is written as (short)(x & 0xFF). The mask already gives an int between 0 and 255, so narrowing it to short changes nothing. The OR then widens it back to int before the outer (short) cast anyway. The inner cast only adds noise and probably trips a redundant-cast warning. Dropping it from both the x and y expressions is purely cosmetic. The result is the same for every input, so nothing else depends on it.

The (short)xHigh and (short)yHigh casts are just as pointless, since those values are only 0 to 3. I leave them alone to keep this change narrow. A test should pin down that decoding is unchanged. Key cases are a low byte of 0xFF with high bits 0, which must stay 255 and not sign-extend. Another is the wrap case from the comment: high bits 3 with low byte 0x7F should give -129. The boundary at 512 should also be checked for both axes.